The take-bus card manager is missing two lookups its callers need. The Alipay-inside take-bus screen needs the user's channel-1 cards to show a card number and to handle returning a card. The main screen asks for the card list by a different name than the manager offers. Both callers need to work against the manager as it is.

Right now the manager loads the card list with loadCardList and takes a GetCardListListener. It already filters the cached cardList by channel, for example into a channel-4 list. The Alipay-inside view controller needs the card list for channel 1. Its setCardDetail takes the first card's number. Its handleReturnCardClick refuses a return when the list is null or empty. The manager has nothing for channel 1. MainActivity calls the list by the name getCardList, which the manager also lacks.

For channel 1, I'll copy the existing channel-4 loop. It checks getChannelId() == 1 and returns an empty list, not null, when cardList has not loaded yet, so the caller's empty-list check still blocks the return. For getCardList, I'll have it just delegate to loadCardList rather than duplicating the request logic. The controller also has to switch to getInstance() and loadCardList.

A test should check two things. The filter should return only channel-1 cards, and it should return an empty list before any load.